Null-parameter guards across the app call Intrinsics.throwParameterIsNullException, which is not the call we want to depend on for reporting a null argument. The guards should still fail immediately and name the offending parameter, but go through the supported check. This includes onBindViewHolder and onCreateViewHolder in DiffListAdapter.

In DiffListAdapter, onBindViewHolder casts its holder to ItemViewHolder and onCreateViewHolder takes a ViewGroup. Each method checks for null and, if it finds one, calls Intrinsics.throwParameterIsNullException with the parameter name ("viewHolder" or "parent"), followed by a bare throw null. Many other classes use the same guard shape, so I'm replacing the call with Intrinsics.checkNotNullParameter everywhere it appears, not only in this adapter. Since the guard runs only after we already know the value is null, I pass null explicitly along with the same name string, so the thrown exception still names the parameter. I keep the trailing throw null after each call. That way the compiler still sees the branch as terminating, and the method can never fall through even if the check returned. I'm not rewriting the guards into some other form, because leaving the structure alone keeps every call site uniform and easy to review.

A test for the adapter should pass null to each method and assert two things: a null-parameter exception is thrown, and its message contains "viewHolder" or "parent" respectively. With non-null arguments, binding and inflation should behave as before. The same name-in-message check is worth repeating for a couple of the other guarded constructors, such as RecentSearch.